The no-op connection-failed callback in app.media still extends nz.r_2, implements mz.a_2 and returns zy.x_2.a. It should use the readable Kotlin function types and Unit, like the other callbacks in the package, so the code reads clearly and stays consistent. Its do-nothing behaviour must not change.

FailedNoOp is a shared singleton (INSTANCE) that serves as the connection-failed callback. It does nothing, so a failed connection produces no state update. Today it extends nz.r_2, implements mz.a_2, and invoke() calls invokeAction() and then returns zy.x_2.a. These names say nothing about what they are. Judging by how they are used, they are the zero-arity lambda base, the no-argument function interface and the unit value. I am switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. That matches what SuspendedNoOp and the nested action classes in PlaybackBackend and ActivityPlaybackClient are getting.

The constructor, INSTANCE and the empty invokeAction stay as they are. Only the imports, the class declaration and the return value change. Whoever passes this callback where a no-argument function is expected still needs a look, to confirm it takes Function0, probably the browser or connection setup.

A test should pin down that FailedNoOp.INSTANCE.invoke() returns Unit.INSTANCE and changes no state.